The message callbacks that bridge the native IM SDK to the Flutter channel use meaningless parameter and local names (list, j, z, i, arrayList). Reading what each value means takes guesswork. These should be renamed to descriptive names across the callbacks, with no change at all to the maps sent to Dart.

In GetMessagesV3Callback.onGetMessages, the parameters are list, j, z and i, and the only clue to their meaning is the map keys they end up under: "timestamp", "hasMore" and "errorCode". I am renaming them to messages, timestamp, hasMore and errorCode, and the local arrayList to messageList. The other message callbacks have the same problem and get the same treatment: onError(int i) becomes errorCode everywhere, and the send callbacks' local messageToMap, which shadows the mapper method's name, becomes messageMap.

This is purely a rename, so behaviour must stay the same. The keys, value boxing, call order and result.success call are all unchanged. The null-or-empty guard that omits "messages" entirely also stays. The existing comments contrast it with GetMessagesCallback, which always sends an array, so that asymmetry must not be "fixed" here. A test should pin down the map contents for a non-empty list and for an empty list, where "messages" is absent.